The test suites each carry their own copies of the same helpers: clicking a view, reading a view's text, pressing a dialog button and running the looper with a moving clock. The copies drift in name and signature. The tests should share one set of these helpers from the common base so they stay consistent.

WritingTest defines Activity.click, Activity.text and pressDialog for the writer tests. Other suites repeat the same work under other names. ListScreenTest has press(which). AccountTest calls confirmDialog and waitForFrames. ReaderTest has a private settle that lets the clock run. pressDialog here casts the latest dialog to AlertDialog, clicks the button and idles the main looper, which is the same thing press does. I am moving click, text and pressDialog into AppTest, and pressDialog gets a default of BUTTON_POSITIVE so confirmDialog's callers can just call it. waitFor gains a clockStepMillis parameter and idles for that duration, which covers the frame and delayed-post cases.

In WritingTest I drop the three helpers. latestDialogMessage stays, along with fill and backendlessJson. The Looper import may become unused here, so that needs a look. The existing write tests should pass unchanged, because they keep calling the same names through inheritance.